The Robolectric UI helper used by our Compose tests can't drive the owner-side screens yet. When a lookup runs before the screen has drawn, it fails at once instead of waiting. Icon-only buttons, such as the edit and delete icons on a prize row, can't be reached by text. When two nodes share the same text, such as a list item and the edit field showing the same name, only the first one can be typed into. Typing into a field sometimes leaves the layout stale after the keyboard comes up. We need these so that the prize add, edit and delete flows can be tested end to end.

Right now `node` filters `nodes()` by text and throws an AssertionError at once if the indexed match is missing. That makes every `click` or `type` fragile against async loading, for example prizes fetched from the backend after the screen starts. `waitUntil` already exists with a 5 000 ms default, so I'll have `node` wait until the count of matching nodes is greater than the index and then return that match. A missing node then becomes a timeout with a description like "node 'x' #i" instead of an instant failure.

The prize list rows have icon buttons with no text or content description, so text lookup can't find them. Instead of adding test tags to the production UI, I'll find them by position. Take the bounds of the text node, collect nodes that have no texts but do have an OnClick action, keep those whose vertical center is within twice the row height of the text's center, and sort them left to right. The test can then pick edit as [0] and delete as [1]. This is a heuristic. A neighbouring row could fall inside the band if rows are dense, so the band stays tight. A separate `tap(node)` invokes OnClick on a node found this way.

While editing, the row text and the edit field can both show "두 개 더", so `type` needs the same index parameter as `click`. `idle` only advances the main looper by 16 ms. After the soft keyboard's show request, Robolectric schedules no traversal on its own, so the window is never laid out again. I'll invalidate and requestLayout each root view before idling. The prize add/edit/delete test should pin all of this down.